Several broadcast receivers and services in the game client use throwaway local names like intent2, cursor2 and flag. A reader has to scroll back to work out what each one holds: the intent that opens the package installer, the one that brings up the management tab, the cursor that checks for running downloads, the signature-mismatch boolean. In UpdateDownloadReceiver, two unrelated intents share the name intent2, and both sit beside the incoming intent parameter. The names should say what each variable is for. Behaviour must not change, and neither should any action string, extra key, flag or query.

In UpdateDownloadReceiver.onReceive there are two locals both called intent2. They live in separate branches. In the level==2 path, one is an ACTION_VIEW intent with the APK data type; it launches the installer for the downloaded file. In the NEW_VERSION_PACKAGE_ACTION branch, the other is an explicit intent to VivoGameTabActivity, with extras that select the management tab. The code compiles because each lives in its own scope. But the shared name, placed next to the received intent, makes it easy to mix up which intent a line is touching. I'll rename them installIntent and tabIntent, which matches what each one does.

The same habit shows up elsewhere, so I'll fix those places together. In GameStatusChangeReceiver, both intents sent to OpenDownloadService become serviceIntent. In AutoUpdateGameService.onStartCommand, flag becomes result, since it is just the value from super that gets passed back. In OpenDownloadService, flag becomes diffSignature because it reads upateWithDiffSignature. Also there, cursor2 becomes runningCursor, since it queries rows with control=0. I'll keep the misspelled column name as it is, because it is the real column name and changing it would break the query. I'm not extracting helpers or merging the two service-start blocks. The aim is only clearer names, with nothing else that reviewers would have to check for behaviour changes.

The risks are a missed reference, which would fail to compile, and a rename that shadows another variable in the same scope. I'll check that none of the new names are already used in those methods. Each use has to move over: setFlags, setDataAndType, putExtra, startActivity, startService, and the null check and close on the cursor. No new tests are needed. Any existing tests of these receivers should still pass: the installer intent still carries the file URI and MIME type, the tab intent still has the same four flags and two extras, and the service intents keep their actions and package-name extras.